The image composition screen has confusingly named helpers. The size helper is named as if it turned pixels into dp, but it actually multiplies a design value by the screen density, turning dp into pixels. The scaling code in the punch-shot setup uses "radio" where it means "ratio", and the helper that clears a view's selection has a garbled, hard-to-read name. These names mislead anyone reading the border-effect code or the layout math. I want the names to say what the code does, and I want no change in on-screen behaviour.

Right now the activity has two private overloads called pxToDP, one taking an int and one taking a double. The int version casts to double and calls the double version, which returns (int)(dm.density * designPx). That is the dp-to-pixel formula: a value in density-independent units times the density, truncated to an int. Every caller passes small design constants: 30 and 40 for placing a TextBubble, and 10, 9, 4, 16.6, 27.3, 2.8, 5.3 and similar for the BorderEffector calls in the border switch. In each case the caller wants a pixel size for the current screen. So the body is right and the name is wrong.

I considered two fixes. I could keep the name and change the math to divide by density, or I could keep the math and rename. Changing the math would shrink every border, shadow, glow and dot size on high-density screens and move the text bubble. That is clearly not wanted. So I am renaming both overloads to dpToPx and leaving the body exactly as it is, including the int cast and the int-to-double delegation. I rename both overloads together so that the int and double call sites still resolve the same way. A call like dpToPx(16.6) must still reach the double version, and dpToPx(10) must still reach the int one.

I am fixing two other names in the same pass. In the punch-shot setup, radio_w, radio_h and radio_max become ratio_w, ratio_h and ratio_max. The expressions stay the same: each source dimension is divided by the display dimension over 1.3f, the larger of the two is taken, and the image is scaled only when that value is above 0.6f. The private unActiviteView becomes deactivateView, and it still just calls setSelected(false) on a non-null view. The related classes are getting the same kind of cleanup. Parameters and locals that were named requestCode, requestCodeGoMyPunch, mode, images, factory or isPublic are being renamed to what they actually carry. Each of those is a parameter or local rename, and the intent extra keys are untouched.

This is a large activity, so I still need to search it for any remaining pxToDP, radio_ or unActiviteView references outside the spots I know about. The compiler will catch stale calls to the private methods. Because the old names disappear entirely, a missed call site cannot silently bind to something else; the build will simply fail.

There are a few edge cases to keep stable. Truncation toward zero stays, so a value like dpToPx(2.8) on a low-density screen can still round down to a small integer, as before. I am not switching to rounding, because that would shift sizes by a pixel. The TextBubble translation still subtracts the scaled src_w, which is recomputed inside the ratio branch, so its order relative to the scaling must not move. I also note that the parameter is still called designPx with a "unit : px" comment. That deserves a separate look, but it does not change behaviour.

Since nothing should behave differently, a test should pin down the invariants. dpToPx of an int and of a double should both equal density times the value, truncated, for a few densities. The border effects for each case index should produce bitmaps of the same dimensions as before. The TextBubble matrix translation should equal the display width minus the scaled source width minus the converted 30, with the converted 40 as the vertical offset. A clean build is the main check that every call site was updated.